The generated JSON adapter for AdArray is hard to read and review. Its parse routine holds the two properties and the presence bitmask in variables called list, str and i, so it takes effort to see which value is adInfos, which is adPlace, and what the integer is for. I want the names in this routine to say what they hold, matching the JSON property names and the bitmask's role, with the sibling adapters reading the same way. Parsing behaviour, error messages and the constructor chosen must stay exactly as they are today.

Right now fromJson opens the object and starts an int at -1, where a set bit means a property was not read. For index 0 it reads a list through listOfAdInfoAdapter, throws JsonUtil.nullField for "adInfos" on an explicit null, and otherwise clears bit 0. For index 1 it reads a string and throws nullField for "adPlace" on null. The else branch clears bit 1. If the mask ends at -4, both bits are clear and the plain AdArray constructor is used. Otherwise the cached synthetic constructor gets the two values, the mask and a null marker. Every throwable goes out through rethrow. The logic is sound enough to read. The names are the problem: list, str and i say nothing, and the result is parked in a newInstance temporary only to be returned.

I am keeping this a pure rename. The names become adInfos, adPlace and mask, and the constructor call is returned directly. I am tempted to untangle the combined index-1 condition and its else branch, but reshaping that condition could change which bit is cleared for which index. That would be a behaviour change, and it belongs in its own reviewed step. The comments already explain the -4, -2 and default-filling cases, and they stay accurate under the new names. AppConfigJsonAdapter and AdInfoJsonAdapter get the same treatment (adArrays, value, id, format, mask) so the three adapters read alike.

A test should pin the current outcomes before and after. With both properties present, the plain constructor is used. With only "adInfos" present, adPlace gets its default through the synthetic constructor. An explicit null for either property throws with its own property name. Unknown names are skipped. Since nothing semantic should move, identical results across these cases are what matters.